The Robolectric tests for the app need two shared helpers in the test backend utility. The first should put the app into a logged-in state: a stored user carrying a given card number, plus the password. The second should click a view and run whatever the click posts to the main looper. Today each test has to build that state or drive clicks by hand. ButterKnife-bound clicks can also go silently dead in later tests within the same JVM, which makes results depend on test order.

Right now the test backend helper only starts the mock server and offers a wait-until-true poll that sleeps 10 ms between checks. Screens such as the push handlers need a logged-in user. To get one, I fetch the app's Preferences from ClickRewardApp via RuntimeEnvironment, call setLoggedInUser, and call setPassword. Building a LoginUserRes by hand is awkward because of its nested body/getSecureCustomerBalanceResponse/getSecureCustomerBalanceResult shape. So I parse a small JSON literal with Gson that fills in only cardNumber. I return the Preferences so callers can inspect it or adjust it further.

The click helper solves a real ordering hazard. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and only a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, Robolectric drops the looper queue. The flag then stays off, and every bound click in later tests is ignored. Idling after each click is not enough on its own, because an earlier test that clicked without idling still poisons the flag. So before clicking, I set the field to true through reflection. I turn any ReflectiveOperationException into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of leaving clicks dead. After performClick I idle the main looper so posted work runs. The tests that call these helpers, such as the sign-up and push tests, should show bound buttons responding no matter which tests ran before them.